The cookie helper is hard to read because its local variables have unclear names: a cookie manager called `yCookieManager`, a cookie string called `cookieStr1` in one method and `str` in another, and a capitalised `Z` for the extracted cookie value. The cookie-saving path also calls `toString()` on a value that is already a String. I want these names to say what they hold, and the redundant call dropped, so the z-cookie logic can be reviewed easily. Nothing should change in behaviour: same returned values, same log output, same saved cookie. This matches naming cleanup happening in neighbouring network helpers.

Right now `getCookieString` asks the WebView `CookieManager` for the cookies of the travel app domain. It returns an empty string unless the result is non-empty and contains "z=". `getZValue` then looks for a cookie named exactly z. It searches `"; " + str` for "; z=" so that names like xyz= are not matched. It takes the end at the next "; " or at the end of the string, and returns the value after "z=". `hasZChanged` compares that value with the static `lastZ`. It records the value the first time and flags a change when the value differs later. The logic is fine, but the locals (`yCookieManager`, `cookieStr1`, `str`, `Z`) read like leftovers. The capital `Z` looks like a constant. The same cookie string has a different name in each method.

I will only rename locals: `cookieManager`, `cookieStr` in both methods, and `zValue` for the extracted piece. I will also drop the `.toString()` after `ja.getString(0)`, because `getString` already returns a String and Gson receives the same input. The index arithmetic, the `i != -1 && j > i` guard, and the `substring(i+2, j)` call stay exactly as they are. I could tidy that parsing, for example by splitting on "; ". But that would be a behaviour change mixed into a rename, so it belongs in its own change if it is wanted at all. The static field `lastZ` keeps its name because it is class state, not a local. The log text "kpm： Z=" also stays as it is, so anyone searching logs still finds it.

Renaming locals cannot affect callers, since only method-local names change and the signatures stay the same. The related cleanups in the DNS helper and the request classes follow the same pattern. There, `ip_desc`, `resolveUrl` and `braseUrl` become `ipAddress`, `resolvedUrl` and `baseUrl`, and the post parameter is renamed `contentType`. Those are local or parameter renames, so no call sites have to change.

A test should pin down that the behaviour stays the same. `getZValue` should be checked with z as the first cookie, in the middle, and as the last cookie with no trailing "; ". It should return nothing useful when only a cookie like xyz= is present. `hasZChanged` should return false on the first non-empty value, false when the value repeats, and true once it differs. The cookie-saving path should still parse the first array element into the cookie object.